In ModDetailFragment, the code that reads the fragment arguments calls getArguments() again before each value it reads, even though nothing changes the arguments in between. This clutters the setup that builds the Mod and the step. Tidy it so the arguments are fetched once and reused, with the same defaults and the same resulting fields.

The method already holds the fragment's arguments in a local `arguments` before reading the title. It then reassigns `arguments = getArguments()` before reading text, image and download, and again before reading the step. Nothing between those reads can alter the fragment's arguments, so each reassignment probably returns the same Bundle. The calls add noise and no behaviour. I'll delete the repeated assignments and let every read use the one local. The null checks stay as they are, so each missing string still defaults to "", and a missing Bundle still gives step 0.

I'm not caching values or folding the reads into a helper, because that would rework the ternaries and risk changing the defaults. Note that with a null Bundle, `URI.create("")` is still called with the empty string; that behaviour doesn't change here. A test should cover both cases and check that the mod and step match the current results. With a populated Bundle, title, text, image, download URI and step should come through. With no arguments, the empty strings and step 0 should come through.